The ad configuration code is full of bare literals whose meaning you have to guess. Switch branches test ad types as raw numbers like 1 and 7. Event reports pass codes like "01" as strings. Local cache lookups build keys from hand-typed strings such as "video_data" and "dsp_banner_data". A typo in any of these fails silently, and a reader cannot tell what a number stands for without digging. I'd like these call sites to refer to the project's shared named definitions for ad types, event codes and cache keys. Behaviour must stay exactly the same, with the same keys, codes and dispatch.

Right now `AdConfigManager` picks behaviour with raw integers. `readLocalCache` switches on `adType` with cases 1, 2, 7 and 5. Each case sets a cache key from a string literal, with a "dsp_" variant when `actionMode` isn't 2. The banner and native DSP keys have `blockType` appended. `createProcessor` switches on the same integers to choose a processor class, among them `VideoConfigManager`, `NativeConfigManager` and `BannerConfigContainer`. The event-reporting paths call `setEventType("01")`. None of this is wrong, but the literals are spread across files. The same numbers show up again in `ConfigManager` and `VideoAdProcessor`, so the meaning of "1" or "01" is only known by convention.

The fix is to reference named values: `AdType.VIDEO` and `AdType.BANNER` in the switches, `AdEventReporter2.EventCode.CODE_01` for the event, and the `HttpHelper` key constants for the cache keys. Other options would be a local enum or private constants in this class, but that would just add another copy of the truth. Pointing at the shared definitions keeps every file in agreement. I'm only replacing the values that already have named counterparts I can use. Cases 2 and 5 stay numeric for now. A later pass can cover them once matching `AdType` names are confirmed.

The main risk is a value mismatch. `AdType.VIDEO` and `AdType.BANNER` must be compile-time constants, or they can't be used as case labels. They must also equal 1 and 7, or dispatch changes silently. Each `HttpHelper` key has to match its old literal character for character, or previously stored caches become unreadable. That matters especially for the DSP banner and native prefixes, which get `blockType` concatenated. `EventCode.CODE_01` must yield the same string "01" that `setEventType` received before, or report payloads change. I'll check each definition before relying on it. I'll also check that this file can see `AdType`, since `VideoAdProcessor` needed an explicit import of `com.valretix.core.AdType`.

A useful test would call `readLocalCache` for each ad type and action mode and assert the resulting keys equal the old literals, including the `blockType` suffix. It would also assert that `createProcessor` still maps video, interstitial, native and banner to the same processor classes, and that a sent event still carries "01".